In the cloud phone package lists, packages shorter than 24 hours should not show a per-day price. Today the average label stays visible for them, and because rows are recycled it can show a stale "元/台/天" value from another package. Short packages should hide the label, and day-or-longer packages should show it.

In YunPhoneMealAdapter, when duration is at least 24 the code computes day = duration / 24. It then writes the average price into R.id.average, dividing further by extraNum + 1 when there are extra devices. It never sets visibility in that branch. The else branch calls setVisible(R.id.average, true), so the label is never hidden. A recycled holder that last showed a long package keeps its old text when it binds a short package. I make the else branch set visibility to false. Because a recycled view may have been hidden, I also set it visible at the start of the duration >= 24 branch.

I could set visibility once from the condition, but keeping it inside each branch matches the existing layout. The same mistake probably exists in the sibling adapters, YunPhonePayAdapter and HeadPackageAdapter, and they need the same fix. A test should bind a 23-hour item and check the label is hidden. It should bind 24- and 72-hour items with and without extraNum and check the label is shown with the right text. It should also bind a long item and then a short one into the same holder and check the short one leaves the label hidden.